In the news list, tapping "more" while a keyword search is active fetches the wrong page: the offset probably follows the filtered rows, not everything loaded. It should fetch the page after all loaded articles, so nothing is duplicated or skipped.

The news screen keeps every fetched article in actus.articles, while the adapter shows only the rows matching the keyword. After one "more" and a search for "les", the adapter holds 15 rows, but the full list is longer. My guess is that the "more" handler builds its offset from the adapter count or the filtered list. A later page would then re-request articles already held and leave a gap. The offset has to come from the full article list, not from what the search shows.

I am fixing the offset at its source instead of deduplicating after the fetch, since dedup would still leave the page that should follow missing. The test loads one extra page, searches "les", and checks that 15 rows show. It then taps "more" on row 14 and expects actus.articles to reach 45, with the first new entry at index 30 having id "20". Both the position and the id are checked, so a re-fetched earlier page cannot pass.